Audio cache error broadcasts attach the message under the "extra.FILE" key, so a receiver looking for an error message gets nothing useful. Separately, the cache service never prepares the network check or the cache maps when it starts. Both should work reliably.

The error broadcast method builds an intent with the AudioCache ERROR action and puts the message under "com.ralsator.sourateyasinmichary.extra.FILE". That key reads like a file name, not an error, and probably collides with how file extras are read elsewhere. I'll put the message under "extra.ERROR_MESSAGE" instead. Any receiver of the ERROR broadcast still needs a look, so it reads the new key rather than FILE.

In onCreate the service sets up localBroadcastManager and the notification manager, but ConnectivityChecker and AudioCacheMap are never given a Context. I'll call ConnectivityChecker.init(this) and AudioCacheMap.init(this) right after the broadcast manager. Doing it in the service's onCreate means they are ready before any command is handled. The helper services AudioCacheSaver and AudioCacheUpdater are started by this service and look maps up through getCacheMap, so doing it here also covers them. A test should check that an ERROR broadcast carries the message under ERROR_MESSAGE, and that cache operations right after the service is created don't fail for lack of initialisation.